PngFilter's accessor for its memory scope is named getColorSpace/setColorSpace. The name misleads readers and callers, who expect colour settings rather than the scope that work buffers are allocated from. The accessors should carry names that match what they hold, and callers should follow.

In PngFilter the getter and setter named getColorSpace/setColorSpace read and write the memoryScope field. When no scope is set, the getter falls back to the static MemoryScope.ROOT so that work buffers can still be allocated. The javadoc still says "colorspace settings of pixel array", which is the source of the confusion. I am renaming the pair to getMemoryScope/setMemoryScope. I am not adding new methods next to the old ones, because a leftover color-space alias would keep the misleading name in use. The behaviour stays the same: a non-null scope is returned as is, otherwise the root. The root constant is now spelled MemoryScope.root, so I follow that form here and in the comment.

Both methods are overrides from the ImageLoadOptio… interface, so the interface declaration probably has to change too. Callers need updating as well: RegionFilter.createWorkBuffer, which calls allocateBuffer on the scope, and FilterWriter, which has to set the scope and region before any process call. A test should check that getMemoryScope returns the root when nothing has been set and returns the value passed to setMemoryScope when one has. I should also check whether the javadoc's colorspace wording is worth correcting.